The tanker-delivery screen for gas stations has several small crashes and wrong behaviours. When the form data reloads, the chosen depot gets reset to the first one. Tapping the depot picker before the data has arrived crashes the screen. Clearing or partly typing the oil volume can crash it, and so can typing before the tanker types load. The call button dials a string that still carries the "联系电话：" label. The screen should keep the user's depot, wait politely for data, accept empty input while typing, and dial the bare number.

In the form-data callback, the code always sets the first depot from oilStoreListBeenData into textTYYK and store_id whenever the list is non-empty. If this callback runs again after the user has already picked a depot, their choice is silently overwritten. I want to default to the first depot only while store_id is still empty. TextUtils.isEmpty covers both null and "". When the list is empty, the placeholder text stays in place, and the submit check still rejects "请选择油库".

Several paths use lists before the network data exists. The click listener on layoutTYFGS calls showOilStoreList on oilStoreListBeanListDataToArray(), which probably iterates oilStoreListBeenData and fails on null. I plan to show a toast ("请等待数据加载完成") and return, rather than disabling the layout. Disabling would mean re-enabling it in every load path, while a guard is local and tells the user why nothing opened. initCheXing loops over tankerTypeListBeenData, which the volume watcher can reach before loading finishes, so it gets an early null return. That leaves the previous textCX and tanker_type as they are, which matches the method's documented behaviour for a volume with no match.

In the volume watcher, trailing characters are stripped from ints before `new Double(ints)`. An emptied field, or one reduced to nothing after stripping, would throw NumberFormatException. When ints is empty I set tysl to 0 and return without touching the tanker type. Submit then validates with tysl <= 0 instead of parsing the edit text again. That second parse duplicates the watcher's stripping logic and could throw on text such as a lone dot. Using tysl keeps one source of truth, but it relies on the watcher having run for every edit. That is worth confirming, along with where tysl is reset.

For dialing, textPhone shows the label "联系电话：" before the number. I strip that exact prefix before trimming. Tests should check that:
- a second form load keeps a chosen depot;
- tapping the depot picker before loading shows the toast;
- clearing the volume field or typing before the tanker types arrive does not crash;
- submitting with an empty or zero volume shows "提油量必须大于0";
- the dialer receives digits only.